The search card in the record-info form chooses between picking a medicine, a terminal client (entityType 0) or a business client (entityType 1) by comparing the bean's searchType against the bare numbers 0, 1 and 2. Readers have to rely on a comment to know which number means what. The answer helpers on this card and on the location card also carry an unexplained "2" suffix. I want these to read clearly, with the same tap behaviour and the same stored answers as now.

Right now the tap handler switches on bean().searchType against 0, 1 and 2. Those open the medicine picker, the entityType 0 client picker and the entityType 1 client picker, and any other value does nothing. Nothing ties those numbers to the bean, so whoever sets searchType has to repeat the same literals. I plan to give the three values names on RecordInfoSearchCardBean and switch on those names. A comment or an enum could also carry the meaning, but named Int constants keep searchType an Int. That means existing producers of the bean keep working, and the "other values do nothing" branch stays as it is. The constants have to be exactly 0, 1 and 2, in that order. If they are not, taps go to the wrong picker.

The helpers addAnswer2 and addAnswers2 only forward to bean().addAnswer and bean().addAnswers, so the suffix tells a reader nothing. I'll rename them to addAnswer and addAnswers and update their three call sites here and the one in the location card. The order address, latitude, longitude stays the same. I still need to search for other callers of the old names, and to check whether the base card class already declares addAnswer or addAnswers. If it does, the new names may need override or could clash. A test should check that each of the three searchType values opens its own picker. It should also check that the chosen id, or values[0] for medicine, ends up as the bean's answer.